Analytics events across the app, including the RTS sync worker's E_RTS_SYNC and E_RTS_SYNC_FAIL events, are sent through an opaque helper, `com.microsoft.clarity.ri.b.F`. That name says nothing about what the call does. Event logging should go through the readable `analytics.Analytics.logEvent` entry point everywhere, with no change to event names or payloads.

In RTSSyncWorker, the failure path loops over `requestData.orders`. For each order it fills a map with "awb" and "reason" and calls `com.microsoft.clarity.ri.b.F("E_RTS_SYNC_FAIL", map)`. The per-request path builds "awb" and "primary_awb" and fires "E_RTS_SYNC". The call works, but the cryptic name hides its purpose. It is also used the same way in many other places: fragments, view models and camera error logging. So renaming it in this one file would leave the codebase inconsistent.

I'll point each call site at `analytics.Analytics.logEvent` and keep the event names and maps exactly as they are. I'm not adding a local wrapper in the worker, because the same call is being replaced everywhere else. The fully qualified form fits the existing style here. Files that imported `b` directly switch that import to `Analytics`. A test should confirm that logEvent receives the same event names and keys as before, once per order on failure, and that the worker still returns `Result.success()`.